In the auto-scroll reading dialog, the mode-switch button shows the wrong label after a tap. It names the mode the reader just switched to, not the one the next tap would switch to. It should always offer the other mode, so users know what pressing it will do.

Per the comments, mode 2 is scroll mode and mode 1 is the translation (overlay) mode. When mode is 2, the tap handler sets mode to 1 but sets modeView's text to R.string.switch_to_overlay_mode, even though the reader is now in overlay mode. The mode 1 branch has the mirror error. The two string resources are simply swapped. Overlay mode should show switch_to_scroll_mode, and scroll mode should show switch_to_overlay_mode. The fix is to swap the two setText arguments. The mode logic, stopAndCancel, the handler re-arm and listener.switchMode stay as they are. Rewriting the strings themselves would also break any other screen that uses them.

AutoScrollControlDlg has the same swapped labels in its mAutoMode branches, so I fix it the same way to keep both dialogs consistent. I still need to check that whatever sets the first label, probably in showAt, follows the same rule. Otherwise the label would be wrong until the first tap. A test should start in each mode, tap once, and check that the label names the other mode. A second tap should flip it back.